The shared remote base class exposes its JSON serializer under the name `client`, so every remote implementation writes things like `client.toJson(params)` and `client.fromJson(array, ...)`. In networking code that name reads like the HTTP client, and it is easy to confuse the two when building request bodies and parsing responses. I want the serializer renamed to say what it is, and every subclass that uses it (query, cloud save, sync, team, device and broadcast implementations) updated to the new name. Serialization and parsing behaviour must stay exactly as it is.

Right now the query methods in `QueryApiImpl` each build an auth parameter map with `RequestBodies.buildAuthParams(context)`, put the payload under `"data"`, and turn the map into a JSON string with `client.toJson(params)`. That string is then wrapped in an `application/json; charset=utf-8` body. On the response side, each method pulls the `"data"` array out of the entity's object and calls `client.fromJson(array, new ListParameterizedType(entityClass))`, or passes the class found through `Eu.getEntityFromName(name)`, to get typed lists. The other remote classes follow the same pattern: `TeamJoinerImpl`, `TeamUpdaterImpl`, `TeamUserAdderImpl` and others decode single entities with `client.fromJson(dataObj.get(tableName), SomeEntity.class)`.

The trouble is only the name. `client` inherited from `BaseRemote` is used purely as a Gson-style serializer: `toJson`, and `fromJson` taking a `JsonElement` and a `Type`. But these classes also send requests, so a reader expects `client` to be the HTTP client. That costs time in review and invites mistakes. Renaming the field to `gson` says plainly what it holds.

I am choosing a straight rename over the other options. I could keep `client` and add a second accessor with a clearer name, but then two names point at the same object and the old, misleading one lives on. I could send serialization through the `RequestBodies` helpers instead. The comment in `QueryApiImpl` notes that these bodies deliberately bypass those helpers, though, and changing that would change behaviour, not just naming. A rename keeps every call identical apart from the receiver.

Because the field is declared in `BaseRemote` and used by many subclasses, the rename has to happen in the base class and in every subclass together, or the build breaks. That covers `QueryApiImpl`, `CloudSaveImpl`, `CloudSaveSyncStrategy`, `TeamUserUpdater`, `TeamUpdaterImpl`, `DeviceTaskImpl`, `TeamUserAdderImpl`, `TeamBroadcastServiceImpl`, `BroadcastApiImpl` and `TeamJoinerImpl`, plus any other class extending `BaseRemote`, which I still need to search for.

I also need to check two things in those classes. First, no subclass may already have its own `gson` field or a local variable of that name that would shadow the inherited one. Second, any subclass that declares its own `client` field, probably an HTTP client, must be left alone so the rename does not touch it by accident. The casts in `CloudSaveSyncStrategy`, such as `(List<?>) gson.fromJson(...)`, and the generic assignments to `List<T>` stay exactly as they are, since the method signatures do not change.

Behaviour should be identical, because the same serializer instance is used. A test should pin that down. A query request body should still serialize to JSON containing the auth parameters and the `"data"` entry. Parsing a response array with `ListParameterizedType(entityClass)` should still produce instances of the entity class rather than generic maps. A single-entity response, such as `EtTeam` or `EtTeamUser` under its `Eu.getEntityName` key, should decode to that type. A clean compile of every `BaseRemote` subclass is the other guard that no reference was missed.